The widget config adapter only works when Gson hands it one particular internal context class. Its deserialize and serialize hooks cast the context to TreeTypeAdapter.a_2, a class inside Gson's internal package. Any other JsonDeserializationContext or JsonSerializationContext, such as a test double, another Gson setup or a later Gson release, throws ClassCastException straight out to Gson. That failure is not reported, and it does not turn into the usual null or empty-object result. The adapter should accept any Gson context through the public interfaces and behave the same as it does today.

Right now both `deserialize` and `serialize` cast their context to `TreeTypeAdapter.a_2` as their first step. The cast happens before `parseWidgetConfig` or `serializeWidgetConfig` enters its try. So a mismatched context escapes as a ClassCastException. It skips the catch-and-report path that turns failures into a null WidgetConfig or an empty JsonObject. Both helpers also take `TreeTypeAdapter.a_2` as their parameter type, which ties the whole file to a class in `com.google.gson.internal.bind`. The name of that class is unclear, and nothing outside Gson promises it will stay.

I want both entry points to accept whatever context Gson passes. On the serialize side this is simple. `JsonSerializationContext.serialize` already returns a JsonElement, so `serializeWidgetConfig` can take the public interface, and `serialize` can hand its argument straight on.

Deserialization is harder. `parseWidgetConfig` is a very long body that calls `context.deserialize(json, type)` in many branches. It probably depends on that call returning a WidgetConfig?, because the internal class exposed a non-generic read. The public `JsonDeserializationContext.deserialize` is generic in T. Switching the parameter type would change how inference works at every one of those call sites, and some might stop compiling or pick an odd T. So instead I'll put a small class in the companion object that wraps the public context and offers a `deserialize(json, type): WidgetConfig?` that delegates to it. Every branch keeps its current shape, and the internal import goes away. Constructing the wrapper only stores a reference, so keeping it outside the try adds no new way to fail. The comments explaining the old cast behaviour need rewriting, since that behaviour no longer holds.

Any other caller of `parseWidgetConfig` or `serializeWidgetConfig` that currently passes the internal type needs a look and probably an update. This work sits inside a wider move away from such classes: renderers become `WidgetRenderer<WidgetConfig>`, widget factories become typed `BaseWidget<View, Config>`, menu listeners move to `PopupMenu.OnMenuItemClickListener`, and the payment continuations change their return types. Those touch other files, but they should all compile together.

Tests should deserialize through a plain or mocked JsonDeserializationContext and get the same WidgetConfig for a known `widgetTemplateName`. They should check that a JSON array still comes back as null rather than an exception. On the other side, they should serialize with a plain JsonSerializationContext, and check that a null config still gives an empty JsonObject. They should also confirm that `typeOfT` is still passed through unchanged and that `typeOfSrc` is still ignored.